Screens in the job-hunting and login modules reach shared services and the JSON parser through several different entry points. Some use a service locator called with getInstance(), some call get(), some go through a separate holder, and Moshi comes from a provider reached by moshi(), getMoshi() or instance(), imported from different packages. This preview-and-edit card screen is one of them. The wanted outcome is one way to look up services and navigate, and one shared Moshi instance, used the same way on every screen. Parsing, dialogs and routing must behave exactly as they do now.

Today this activity gets its UserManagerService and StartUpConfigService from ServiceLocator.getInstance().getService(...). It opens the real-name auth page with ServiceLocator.getInstance().navigation("/login/AuthActivity", ...), passing KEY set to MINE through a builder call named A, a name whose meaning is unclear. It parses the incoming workerInfo string and the modify-personal-info event payload with MoshiProvider.moshi() imported from x0. The sibling screens each do the same things differently. EditFindJobActivity uses MoshiProvider.getMoshi() from json. PerfectLeaderInfoActivity uses ServiceLocatorHolder.instance().get(...) and MoshiProvider.instance(). PublishRecruitFragment uses ServiceLocator.get(). The behaviour is the same in all of them, but the spellings differ, so every new screen copies whichever variant sits nearby.

I'm moving all of them onto one pair of entry points. RouteNavigator.getInstance() provides getService(...) and navigate(...), and JsonHolder.moshi is a plain property, not a function call. I could instead keep ServiceLocator and wrap the other variants in aliases. That would leave several public names alive, and the split would creep back. Switching each call site to the one surface makes the old entry points unreferenced, so they can go once every file has moved. Several other files need the same edit, and the ones not open yet still need a look for any remaining references.

The semantics must not shift. getService stays nullable at every use, so onAuthMergeSuccess still calls reload(this, true) through a safe call and quietly does nothing if the service is missing. The JSON parsing keeps its adapter(...).lenient().fromJson(...) chain inside the same try/catch. A malformed workerInfo still gives a null workerBasicInfo. In onModifyPersonalInfo, value!! still throws on a null event payload, and the catch still turns that into a null obj, which matches none of the edit types. For the navigation rename from navigation to navigate, I need to be sure the lambda still receives the same postcard-style object, so that it.A("KEY", "MINE") still compiles and sets the same extra. PerfectLeaderInfoActivity calls withString on the same kind of callback argument, so I should confirm both forms exist on whatever navigate hands back.

Imports are the other thing to watch. The moshi import here comes from x0 while the other screens use json. Replacing it with json.JsonHolder has to resolve to the same configured Moshi, including any registered adapters, so that WorkerBasicInfo and EditWorkerInfoWrapper deserialize the same way. If the shared instance were built with different adapters, lenient parsing could silently start giving different results.

A test should pin down four things. The workerInfo param parses into a WorkerBasicInfo, and an invalid string yields null without crashing. A modify-personal-info payload maps to the same EditWorkerType update as before. Choosing 去实名 in the unverified dialog routes to /login/AuthActivity with KEY set to MINE. A merge-success event triggers a reload of StartUpConfigService.